When browsing folders in the song grid, the breadcrumb above the list should always show the folder actually being browsed, the same one the "up" action works from. Today it is fed from a different value, so the two can disagree. An unused theme import should also go.

In SongGrid, when browsingFolders is true, FolderBreadcrumb receives rootPath = treeRoot!! and currentPath = currentFolder. Its onUp callback, however, calls navigateUpOrClear(treeRoot, currentPath). So the label and the up action draw on two different sources. If currentFolder is stale, or no longer defined in this scope, the breadcrumb is wrong or the file fails to compile. I want both to come from currentPath. Since currentPath is probably a state holder rather than a plain string, I pass readPath(currentPath) to get the value. I don't add a second derived variable that could drift again.

I should check that readPath returns the shape FolderBreadcrumb expects, including the case where the current path equals the root. LocalExtendedColors appears unused in this file, so I drop its import. A test should pin that after navigating into a subfolder and pressing up, the breadcrumb text matches the folder navigateUpOrClear leaves us in.